The reseller customer detail screen is out of step with the rest of the reseller code. It formats the last-purchase date, reads the customer's saved info entries and forwards a picked customer info through calls that do not match what the shared formatter, the response model and the presenter provide.

It should work like the customer transaction screen. The last purchase shows as relative time, in the Indonesian locale when the app language is Indonesian. The saved info list fills from the response. Forwarding a customer info starts the voucher version check.

Today the detail activity does three things the rest of the code does not. It builds a LocaleDateFormatter for the last-purchase text, switching to an in_ID locale when preferences report Indonesian. It fills savedInfoAdapter from getCustomerInfo().getItems() after clearing it. In forwardCustomerInfo it calls presenter.addCustomerInfo. The sibling transaction activity is being aligned with PrettyTime for the same relative-time text, and its forwardCustomerInfo sends the info to presenter.checkVoucherVersion. So I'll use PrettyTime here too, construct it the same way, and pass forwarded info to checkVoucherVersion rather than keep a second formatter or a separate presenter path. The saved info entries are probably exposed as getData on the customer info model, so the adapter should read that.

Everything else stays as it is. The null check on the parsed date still skips the text when parsing fails. The clear before addAll still keeps repeated loads from duplicating entries. forwardCustomerInfo still relies on initView having created the presenter. The locale is still built as new Locale("in_ID"), same as the transaction screen; whether PrettyTime resolves that to Indonesian strings needs a look. Other implementers of the detail listener, and the presenter, also need checking to confirm checkVoucherVersion takes a CustomerInfo. Tests should pin down three things: the last-purchase text for Indonesian versus another language, the saved info list after two loads, and forwardCustomerInfo reaching checkVoucherVersion.